MainViewModel reaches its scope through a getScopeName() getter call rather than the scope-name property, unlike the newer topic view models. It is also publicly visible even though it belongs to the app's internals. It should be internal-only and read its scope the same way the others do.

MainViewModel resolves two dependencies, AuthUseCaseFactory and FirebasePushTokenProvider, from its own "scope_auth" scope. Each ServiceLocator.get call passes getScopeName() as the scope, then a TypeQualifier and emptyParametersHolder(). TopicSettingsViewModel now passes the property scopeName directly. I'll switch both calls here to scopeName so every view model reads the scope the same way. BaseViewModel probably exposes scopeName as a property, since the newer view models already use it. If getScopeName() goes away, other callers still need a check. ServiceLocator.get's last parameter is being renamed to parameters, but these calls pass it by position, so nothing else here needs to change.

I'm also making the class internal so it can't be reached from outside the module. That only compiles if no public declaration exposes MainViewModel, so I still need to look at the activity or factory that creates it. Behaviour stays the same: both lookups still resolve from "scope_auth". A test should confirm that the two dependencies still come back for an instance.